The course-selection screen starts its loading overlay through an unclear helper call, `c.A(progressRoot, 2131365252)`, which says nothing about what it does. It should use the progress-layout library's named loading call, so the intent is readable and the screen is easier to maintain.

In `initRecyclerView`, once `super.initRecyclerView()` returns, the activity passes `progressRoot` and the id 2131365252 to `c.A`. From this file alone I can't tell what `c.A` is. Since the same code already imports `hideLoading` from `io.github.dalbeno.libprogresslayout`, the call is almost certainly meant to show the loading layout on `progressRoot`. I'll replace it with `showLoadingLayout` from that same package and keep both arguments unchanged, so the loading view stays the same and only the name becomes clear. Pairing it with the library's `hideLoading` is more consistent than adding a local wrapper.

I still need to confirm that `showLoadingLayout` accepts these two arguments in this order and does the same thing `c.A` did. I also need to check whether anything else uses `c.A`. A test should confirm that the loading layout shows on entry and that `hideLoading` still dismisses it. Empty-view and adapter setup stay the same.